The view models' loading state is read by calling `isLoading()` as a method. It should be exposed and read as a plain `isLoading` property, so the familiar and recommend screens read one observable value in the usual Kotlin style, with no change in how loading drives the UI.

FamiliarScreen reads `vm.isLoading()` in three places. Two `LaunchedEffect` blocks collect it: one fires `reportShow` once loading first reads false, the other toggles the progress bar when the context is a `BaseActionBarActivity`. A third reads it with `collectAsState()` to keep the empty view hidden until loading finishes. RecommendScreen also calls `viewmodel.isLoading().collectAsState()`. Because `collectAsState()` takes no initial value here, `isLoading()` probably already returns a `StateFlow`. Turning it into a property is mainly an API cleanup, and maybe it also means callers share one flow instead of calling a method each time.

Once the view model exposes `isLoading` as a property, every call site has to switch to property access or it will not compile. I also need to search the project for any other `isLoading()` callers. Behaviour should stay the same. A test should check that the empty view appears only after loading is false and the list is null or empty, that the progress bar follows the loading value, and that `reportShow` still runs once per view model rather than on every recomposition.